The home screen still refers to the consent dialog, the banner ad request and the camera permission helpers through short, unclear type names such as `js` and `aju`, and through wrapper classes whose role is hard to tell. Reading or changing this screen means guessing what each one-letter call does. Several other screens are being moved to readable names at the same time. This screen should use the standard support-library dialog and permission helpers, plus a readable ad request builder. Its behaviour must not change: the same dialog, the same permission prompts and request codes, and the same ad loading.

The consentDialog field on this screen has the type `js`. showConsentDialog builds it with `new js.a(this, R.style.ConsentDialogTheme)`, calls `b(view).a(false)` on the builder and then `b()` to get the dialog before showing it. The banner request comes from `new aju.a().a()` and goes to `adView.a(request)`. The three camera checks call `ContextPermissions.checkSelfPermission` and `ActivityPermissions.requestPermissions`. They differ only in their request codes, 1, 2 and 3. onRequestPermissionsResult calls `ActivityPermissions.checkSelfPermission` on `permissions[0]` before it picks the next activity.

None of these names says what it does. From how they are used, `js` is an alert dialog with a builder, and `b(view).a(false)` means set the view and make it non-cancelable. `aju.a().a()` is a builder that builds an ad request. The two permission classes have the same shape as the support-library compat helpers. Every change to this screen starts with working all of that out again.

I could keep these types and add comments, or wrap them in my own helpers with clear names. Both would leave two vocabularies in the codebase. Other screens are moving to the real types right now. Contact_hero switches its call dialog to `AlertDialog` with `setView`, `setCancelable(false)` and `create()`. The interstitial screens switch to `InterstitialAd`, `AdRequest.Builder().build()`, `loadAd` and `AdListener.onAdClosed`. So I'll use the same names here. The dialog becomes `AlertDialog` from the v7 support library, built with `setView(view).setCancelable(false)` and `create()`. The permission calls go to `ContextCompat` and `ActivityCompat` from v4. The ad request uses the readable `AdRequest.Builder().build()` that the other screens use. The `ActivityCompat.checkSelfPermission` call in the result handler should compile, because ActivityCompat probably inherits that static method from ContextCompat. I'd still confirm that against the support library version the project uses.

This has to stay a pure rename with no change in behaviour. The consent dialog must keep `R.style.ConsentDialogTheme`, the `consent_dialog` layout and its non-cancelable setting. The request codes 1, 2 and 3 must stay tied to the same methods, because the switch in onRequestPermissionsResult sends code 1 to Attendre_Apeell. I won't touch the check on `permissions[0]` here. What that handler should do with an empty result array is a separate question worth a look.

The call `adView.a(request)` keeps its short name for now. I need to confirm that the AdView method takes the renamed AdRequest type, or the screen won't compile. The build also has to include the v4 and v7 support artifacts, and that needs a look in the Gradle config. Any other screen that still imports `js`, `aju`, `ContextPermissions` or `ActivityPermissions` should move at the same time, so the old names can be retired cleanly.

A test should pin down a few things. The consent dialog shows with the expected layout and cannot be cancelled by back or an outside tap. Each camera-permission path asks for CAMERA with its own request code, and a granted result opens the matching screen. The banner ad gets a built request when the screen loads. If those all behave as before the rename, the change is done.